The enum adapters in app.adapters, such as NumericIdAdapter for PartnerOfferTypeEnum, are written against opaque types and methods (b_2, p_2, f_2, g_2, a, b, A0, I0). The names say nothing about what they do, which makes the adapters hard to read and maintain. They should be written against the real Apollo adapter API, with read and write behaviour kept as it is now.

NumericIdAdapter implements b_2<PartnerOfferTypeEnum>. Its a method reads a string through A0, forces it non-null with !!, and passes it to PartnerOfferTypeEnum.safeValueOf. Its b method writes value.value through I0. The names don't show intent, but the parameter named customScalarAdapters and the shape of the two methods match Apollo's Adapter contract. So I'm moving the class to com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, JsonReader and JsonWriter, with fromJson and toJson in place of a and b.

Reading becomes nextString()!! followed by fromRawValue. Writing becomes writer.value(value.value). A null read still throws NullPointerException at the !!. The existing comment still names safeValueOf and probably needs updating to fromRawValue. I also need to check that fromRawValue accepts the same inputs safeValueOf did, including how it handles unknown strings.

The same rewrite applies to the sibling adapters. Some of them write rawValue instead of value, and each keeps the field it writes today. Call sites that use these adapters probably need checking too. A test should round-trip each known enum value through fromJson and toJson, and confirm that a JSON null still throws.